The call-screen code uses one-letter parameter names like i, l and b in many places. The customer call screen's signal-strength handler takes an int called i, even though the interface it implements calls that argument signalCount. The debug log line and the comment that explains the bar thresholds also refer to i. Anyone reading the method, or grepping the logs for "setSignalCount() called with", has to work out what i means. I want the parameter name, the log text and the comment to say plainly that the value is the signal count, with no change in behaviour.

setSignalCount in CallScreenCustomer takes an int i and a boolean keep. On the UI thread it attaches the click listener to llSignal and logs "setSignalCount() called with: i = [...]". It then checks for the exact values 20, 40, 60, 80 and 100 and lights one to five of ViewSignal1–5 at alpha 1, dimming the rest to 0.3f. Any other value leaves the alphas as they were. The comment above that chain gives "i = 60" as its example. CallScreenCustomerInterface already declares this argument as signalCount, so only the implementation uses the opaque name.

I'll rename i to signalCount in the signature and in every comparison. The log label changes to "signalCount = [", which anyone who filters logs on the old text will need to know. The comment example becomes just "60", so it no longer names a variable. I'm not renaming keep, even though the interface calls it isDataConnected. Its meaning in the part of the body I'm not touching still needs a look, and I don't want to widen this pass. The parameter stays final because the anonymous Runnable captures it. Parameter names don't take part in overriding, so callers and the @Override are unaffected.

The same clean-up belongs in the sibling files, with the same approach of renaming only and changing no behaviour. In PushnotificationHelper, sendBroadCast(Intent i) becomes intent. In the CallbackService CountDownTimer, onTick's l becomes millisUntilFinished, and its comment example drops "l =". The boolean b parameters in both call-screen interfaces and in CallScreenReceiver become enable, visible or show, whichever fits each method. A test should pin down the unchanged mapping: 20 through 100 give one through five bright bars, and an in-between value such as 50 leaves the previous alphas untouched. Beyond that, a clean compile is the main check, since a missed reference inside a Runnable would not build.